The shared helper class `p0` in `chip.devicecontroller` exposes builders as single letters (`c`, `v`, `e`). Call sites like the log-upload routing in `TUNILogManager` are hard to read. These call sites should use descriptive names, and behaviour should stay exactly the same.

Right now `TUNILogManager`, when a module claims the "upload_log_action" target, builds its routing bundle with `p0.c("action", "showLogUploadDialog")`. Nothing at that call says that `p0.c` turns key/value pairs into a `Bundle`. The same class is used across many modules. `c` builds bundles, `v` builds a `HashMap` from pairs, and `e` builds a code/message map for React callbacks. So the fix is a rename of the class and its methods to `MapAndBundleBuilders` with `bundleOf`, `mapOf` and `codeMessageMap`. A thin wrapper in each module would leave the unclear class in place, so I am not doing that.

Because it is a rename, every importer has to move in the same step, Java and Kotlin alike. Otherwise the build breaks. Here I only change the import and the one `bundleOf` call. The null check on `clazz` and the arguments stay as they are. A test should pin down that the bundle still carries "action" mapped to "showLogUploadDialog". It should also check that the Kotlin callers that append further keys with `putString` or `apply` still get a mutable `Bundle`.